The Stremio sign-in service takes the app's shared OkHttpClient, so every place that builds one, in the app's dependency graph and in several screen tests, has to find and pass a client. The sign-in service should build without arguments and handle its own HTTP client, so that building it no longer depends on the shared network setup.

Right now StremioAuthService gets an OkHttpClient through its @Inject constructor. The Hilt component passes it the provideOkHttpClient singleton, and the tests pass NetworkModule.provideOkHttpClient() or a local client. In SettingsScreenTest the setup builds a client just for the auth service. The IntegrationsViewModel test passes the same client it also gives to the Retrofit-backed AddonRepository. My plan is to make the constructor take no arguments and have the class hold its own private OkHttpClient(). The reason for this, and not another provider or qualifier in NetworkModule, is probably to keep auth separate from whatever the shared client is set up with, without adding more wiring. The class stays @Singleton, so the app still has one auth client.

The generated Hilt code has to follow. The component's case 14 calls the no-arg constructor, and StremioAuthService_Factory drops its Provider<OkHttpClient> and hands out a single stateless factory. At each call site I only remove the argument. The repository keeps using its client. One thing I still need to check is whether the tests that call auth.login against their fake backend relied on the passed client to reach it. AddonsScreenTest should still sign in with the new client, and that is the check that matters.